The preferences helper that stores saved favourites and recent songs has confusing names. The class is called SharedPreferencesUtil1, and its favourites accessors are named getVideoData and setVideoData, even though the class stores only song lists. Anyone reading the player code or the tests has to remember that "video data" actually means favourite songs. The helper should have a plain name, and its favourites accessors should say what they hold. Stored data and behaviour must stay exactly the same, and every caller, including the tests, must keep working.

The helper keeps two JSON strings of SongData in the "music_prefs" preferences. One is under "favorite_songs" and the other under "recent_songs". Each read returns "" when nothing is saved. The recent-song accessors are already named clearly. The favourites pair is called getVideoData and setVideoData, which says nothing about songs, and the trailing "1" on the class name is unclear. PlaySongActivity reads favourites when the favourite button is toggled and when a song loads. It also rewrites the whole list on every toggle, so the misleading name shows up in several places.

I only want to rename things. The class becomes SharedPreferencesUtil, and the favourites accessors become getFavoriteSongData and setFavoriteSongData. The preference file name and the keys stay exactly as they are. That way favourites and recent songs that users have already saved still load after the update. I could keep the old methods as deprecated aliases, but the callers are few: PlaySongActivity plus the test classes. Updating all of them directly is cleaner than leaving two names for the same value. The getRecentSongData and setter names stay the same, and only the class they are called on changes.

Every call site has to move to the new names. That includes the imports and calls in PlaySongActivity, PlayerScreenTest and SongMenuTest, and anything else that still refers to the old class, which I still need to search for. No new test is needed. The existing tests already cover the round trip: toggling a favourite stores the path, a restarted activity sees it, and deleting a song drops it from favourites while recent songs stay "[]". Those tests should pass unchanged apart from the new names.